The amount converter view breaks in three ways. Creating it from code with only a context leaves it without its layout. Clearing a field or typing non-numeric text crashes it. Losing focus on an empty field resets the left field instead of the field that lost focus. All three need fixing.

The single-argument constructor calls `super(context)` directly, so it skips the two-argument constructor. That means `inflate(context, R.layout.view_amount_converter, this)` never runs, and the view has no children when it is built from code. Delegating with `this(context, null)` sends both paths through the same setup. `parseAmount` builds a `BigDecimal` straight from the cleaned string, and its own comment says empty or non-numeric text throws `NumberFormatException`. Because parsing happens on text changes, a user clearing a field probably brings down the app. Wrapping each caller in try/catch would spread the fix around. Using `toBigDecimalOrNull(divisionContext)` with a fallback of `BigDecimal.ZERO` keeps the comma-to-point and space-stripping behaviour and makes bad input count as zero.

The focus handler removes the watcher from `editText`, but when the text is empty it writes "0.00" into `etInputAmountLeft`. Losing focus on the right field therefore zeroes the wrong one. It should call `editText.setText`. Tests should cover that "1 234,50" still parses as 1234.50, that "" and "abc" give zero without throwing, that a view built from a context alone has its children, and that blurring an empty right field fills that field with "0.00".